The filter screen's binding class is hard to read and maintain. Its field-change handlers are named after the wrong things. The handler for the loading flag is called as if it tracked text, the option handler is called a hint, and the icon flag's handler is called loading. Most locals and parameters are one- or two-letter names, and visibility is set with bare numbers. I want every handler, parameter and local in this binding to say what it holds, with visibility written as named view states. Runtime behaviour must stay exactly the same, so that the next change to this file is not made from misleading names.

The binding registers four local field ids, 0 to 3, and `onFieldChange` sends each one to a handler that sets one dirty bit. Id 0 is the `LiveData` from `getShowLoading()` and sets bit 1. Id 1 is the option `MutableLiveData` and sets bit 2. Id 2 is the search-text `MutableStateFlow` and sets bit 4. Id 3 is the show-icon `MutableLiveData` and sets bit 8. The handler names do not match this. Id 0 goes to `onChangeViewModelText`, id 1 to `onChangeHint`, id 2 to `onChangeTextValue`, and id 3 to `onChangeLoading`. The last one is the worst, because the loading view is driven by id 0, not by id 3. Anyone tracing why the icon or the spinner fails to update is sent to the wrong place.

`executeBindings` has the same problem in its locals. `m` is the view model. `vl` and `vi` are the loading and icon visibilities. `lv` and `iv` are the unboxed booleans. `tv` is the search-text flow. `dat` is used twice for two different `LiveData`s. The two visibilities are also written differently: the loading one uses `lv ? 0 : 8`, and the icon one uses a hoisted `int gone = 8`. The constructors take `comp`, `v` and `ga`. The static block uses `i`, and the inverse listener uses `t`, `m` and `v`.

I'll rename each handler after the view-model property it watches: `onChangeShowLoading`, `onChangeOption`, `onChangeSearchText` and `onChangeShowIcon`. Each locally named value gets a name that matches its getter. I'll write both visibilities as `View.VISIBLE : View.GONE`. Those constants are 0 and 8 on Android, so the values passed to `setVisibility` do not change, and the `gone` local can go. Nothing else in the method reads it.

I am keeping this a pure rename; nothing is restructured. The class has leftovers that look like cleanup targets. `loadingBits` and `iconBits` are tested twice in a row. The 0x40/0x80 and 0x100/0x200 bits are set but never acted on here. The dirty masks are plain literals like 49L and 56L. Changing any of those touches control flow or the bit layout, and that layout is what `onFieldChange` and `setViewModel` (0x10) agree on. Mixing that into a naming change would make review harder. The fallback branches keep assigning the literal `0` to the visibility locals, because that is what they do today.

The base class constructor takes `dbc`, `v`, `lfc`, `iv`, `tv`, `tv2`, `rv` and `et`. Those become `bindingComponent`, `root`, `localFieldCount` and the view names. The abstract `setViewModel` parameter becomes `viewModel`, and the class doc comment gets the new name for `lfc`. This keeps the parameter names consistent where `FilterBinding` calls `super(...)` and overrides `setViewModel`. The same kind of rename is under way in `DetailBinding`, where the handlers for ids 0, 2, 3 and 10 get names matching their setters, and the handler for id 5 is renamed as well. It is also under way in `ProgressBindingImpl` for the label local. Since every rename is private or a parameter, callers outside these classes should be unaffected. I still need to check that nothing reflects on these names.

Tests should fix behaviour rather than names. Each local field id should still set its dirty bit: 0→1, 1→2, 2→4, 3→8. After a change, the icon and loading views should get VISIBLE when their flags are true, and GONE when the flags are false or null. Typing into `mSearchInput` should still write into the view model's search-text flow, and it should do nothing when the model or the flow is null. The include's binding should still be taken from slot 4 of the seven-slot array.